The shayari screens open their saved-position preferences with a bare 0 as the mode. A comment has to explain that this means private mode, and it only helps the reader who happens to see it. The counter label also joins "/" and "171" as two separate literals for no reason. I want the mode written out by its named constant on every screen, and the label text built more simply. The app's behaviour and stored data must stay exactly as they are, and the code should be easier to read and keep consistent.

Today `onCreate` and `GetData()` both call `getSharedPreferences(myFile, 0)`. The comment above the first call opens by saying that 0 is `Context.MODE_PRIVATE`. The sibling screens `Romentic_love` and `Hindi_Shayari_love` use the same magic number. The counter line is built in three places as `"व्हाट्सप्प शायरी : "+index+"/"+"171"`: in the first-load branch, in the else branch after the query, and in the later navigation method.

The fix is to pass `Context.MODE_PRIVATE` directly. Its value is 0, so the same preferences file opens in the same mode, and `SaveData()` and `GetData()` still share `myFile` and the `Jno_Second` key. I keep the comment's warning that the file name and key must match, because that is still a real coupling. I drop the clause about what mode 0 means, because the constant now says it. For the label I merge the two literals into `"/171"`. The rendered text is identical. I keep the number as a literal rather than switching to a row count, because the nearby comment says the total is the fixed value 171 and must change together with the insert list. Changing that meaning is outside this cleanup. The sibling activities need an `android.content.Context` import for the constant. I still need to check whether this class already imports it, and add it if not.

Nothing observable should change. A check should confirm two things: a position saved under `Jno_Second` before the change is still read back after it, and the counter still shows the same "…: N/171" text on first launch, on resume, and after navigating. I also leave `GetData()`'s odd fallback value alone. That value is the preferences object's string form. This is a readability pass, and changing it would mean checking every caller of the parse.